The activity resolver can only look up the main screen and the transition screen. Code that opens the three numbered sub screens or the in-app browser, including its general mode that sends every link out, cannot get those classes from it. Those screens should be resolvable the same way.

Today the resolver exposes a few public lookups. Each one is a thin wrapper that passes a fixed activity name to the private `resolve(context, name)` helper, for example "WebviewActivity" for the main screen and "BackWebviewActivity" for the transition screen. There is no lookup for "SubWebviewActivity1", "SubWebviewActivity2" or "SubWebviewActivity3", which are the sub screens for ids 1 to 3 used by SelectActivity's launchSubView. There is also none for "InAppWebviewActivity" or "InAppWebviewGeneralActivity".

I am adding one wrapper per screen instead of making `resolve` public. That keeps the name strings in this one class, so callers never hard-code them. What happens when a name fails to resolve is up to `resolve`, and I still need to check that. The callers that open sub or in-app screens probably need to move to these lookups. A test should check that each new lookup returns the activity class matching its name.